When the slimming plan screen's first request is refused by the backend, the behaviour is not pinned down by any test. The screen should show the server's refusal message as a toast and show the reload button. Tapping reload after the backend recovers should load the plan day and hide the loading view. A test should lock this recovery path in.

The tests around here cover the plan screen's happy paths and the reset flow, but nothing exercises a refused "/SlimSM/execute" call. In that case ACSlimActivity should surface the backend's message through a toast and reveal bt_relaod. Whether it does this today, and whether the reload actually re-issues the request, still needs a look. Only test code changes here, so the behaviour has to be pinned from the outside using the existing helpers: signInMe, joinHero, env.backend.refuse and clearRefusals, TestEnv.idleUntil and click.

I wait on the button becoming VISIBLE rather than on a fixed idle, so async loading doesn't make it flaky. Then I assert that the refusal text "计划暂时不可用" reached the toast. I clear refusals before clicking, so the retry succeeds. Success means tv_current_day reads "1/14天" and fm_loadview is GONE. That proves the retry reloads the day and the loading overlay is dismissed, not left stacked on the content.